The mpv config create dialog is written against short, unclear base-class method names such as y0, z0, N, T, J0 and r0, and against binding field names that no longer match the layout binding it uses. Because of this, the window sizing meant to run when the dialog is shown may never apply, and the URL import flow relies on calls whose meaning is hard to check. The dialog should use the standard fragment lifecycle and helper calls and the current binding fields. It should keep its behaviour: URL validation, the error message, dismissal before import, and the 56%/94% width capped at 620dp.

Today the dialog gets its context from y0() and its inflater from N(). It reads the error string with T(), closes itself with J0(), and does its window sizing in an override of r0() that uses z0() for the activity. The binding is read through descriptive fields: url, urlLayout, name, close, textOption, urlOption, importOption, urlBack and urlImport. The nearby SiteGroupDialog is being moved to requireActivity/requireContext, LayoutInflater and isAdded(), so the base fragment is probably settling on the standard AndroidX names. An override of r0() would then either stop compiling or stop being called. Either way the width and height settings are lost.

I will map each call to its standard meaning. y0 becomes requireContext() for the dialog builder. N becomes getLayoutInflater() for inflating dialog_mpv_config_create without a parent. T becomes getString(), J0 becomes dismiss(), and r0 becomes onStart() with super.onStart() first. In this file z0 feeds DisplayUtil.isLandscape and getScreenWidth, so requireActivity() fits there. I keep it as requireActivity() rather than requireContext(), because screen metrics come from the activity window.

The binding fields are the larger part of the change. The binding type this dialog shares now probably exposes generic names, and I have to match them one by one. close becomes object3, importOption object4, name object5, textOption object6 and url object7. urlBack becomes object8, urlImport object9, urlLayout object10 and urlOption object11. A wrong mapping would still compile because every field is cast, so I check each cast type against the view it stands for. The AppCompatImageButton is close, the LinearLayoutCompat rows are the three options, the MaterialButtons are back and import, and the TextInputLayout is the URL layout. I still need to confirm the binding's field order against the layout IDs. The import task class is now MpvConfigTask, taking the same arguments (this, name, url, 1) that UrlImportTask took.

One choice needs care. SiteGroupDialog inflates with LayoutInflater.from(requireActivity()), while here I use getLayoutInflater(). In a DialogFragment, getLayoutInflater() can be tied to dialog creation. Whether createDialogBuilder runs inside that path needs a look. If it does, LayoutInflater.from(requireContext()) is the safer fallback. Using requireContext() in the builder also means a detached call throws. That is acceptable, since the builder is only built while the fragment is attached.

Behaviour must not drift. importUrl still treats a null editable as "". It accepts only http:// or https:// prefixes, matched case-insensitively. On failure it sets mpv_config_url_invalid on the URL layout and focuses the URL field. On success it clears the error. It reads the name before dismissing, so the task gets plain values and never touches the views. onStart still returns early when there is no window. It sets the width to 56% of the screen in landscape or 94% in portrait, truncated to an int and capped at dp2px(620), with WRAP_CONTENT height.

A test should check the following. A URL like "HTTPS://x" passes, while "ftp://x" and an empty field set the error and keep the dialog open. A valid URL dismisses the dialog and starts MpvConfigTask with the read name. In onStart, a 1920px landscape screen gives 1075 before the cap, and the final width is the smaller of that and 620dp. Each of the six click targets and both editor-action listeners should be attached to the view that actually owns that role.